The registry lookup that `PerThreadScopeStackFactory` relies on no longer hands back typed results; it now returns an untyped value. As a result, the factory's constructor stops compiling. It needs to build again and keep its current behaviour: five registries built with the looked-up ones as parents, and the message dispatcher used directly as it is today.

The constructor pulls six entries out of the `IRegistry` it receives. It calls `arguments.require(...)` with each interface class. It passes five of them to `createWithParent` on `ResourceProviderRegistry`, `ScopeInterceptorRegistry`, `ExceptionPatternRegistry`, `ServiceManager` and `ScopeExtensionRegistry`, and stores `IMessageDispatcher` unwrapped. Today the code leans on `require` inferring its return type from the class argument. Since `require` is being changed elsewhere to no longer carry that type, each result has to be narrowed to the expected interface right where it is used. One option is a typed helper inside this class. But six explicit casts keep the constructor readable and match the existing one-line-per-registry shape, so I will just cast each call to the interface it asks for. Other callers of `require` in the project probably need the same treatment, and I still need to check them.

Behaviour does not change, even in the one corner case below. If the registry holds an object of the wrong type under one of these keys, the constructor still fails right away with a `ClassCastException`, as it did when `require` inferred the type. A missing entry is still whatever `require` already does. A test should build the factory from a registry holding all six interfaces and confirm each child registry has the supplied one as its parent. It should also confirm the dispatcher is the very same instance that was passed in.